BitmapFileDecoder computes its downsampling factor through an unclearly named helper, i_2.a, from the utilcode library. Anyone reading the decoder cannot tell what that call does. The call site should use the library's descriptive public API so the sample-size step is readable and maintainable. Decoding behavior should stay exactly as it is.

Right now decodeSampled runs the usual two-pass decode. It first sets inJustDecodeBounds to read the image dimensions, then clears the flag and asks i_2.a for a sample size from the options and the requested width and height, and finally decodes the file for real. The trouble is the name i_2.a. It says nothing about what it computes, so the decoder depends on an opaque symbol. The utilcode package offers ImageUtils.calculateInSampleSize with the same inputs, (options, reqWidth, reqHeight). Importing that and calling it makes the intent obvious, and the decoder's structure stays as it is.

The swap only holds if calculateInSampleSize gives the same result as the current helper. I still need to check that in the library. Other callers of i_2 probably need the same change, so I'll search the project for them. A test should decode a large image with a small requested size and confirm the resulting bitmap is downsampled. It should also cover a null path, where decodeFile probably returns null.